The QR scan platform view cannot be built or used. It refers to a scanning manager, a barcode view, an intent builder and layout fields that don't match what the project actually has, so the plugin fails to compile and no scan reaches Flutter. Rework the view against the zxing-embedded scanner and the real capture layout. It should keep its behaviour: hide the title, album and back controls, reset the torch, apply the supported code types and origin, release the camera on dispose, and send each decoded code back to Dart through the existing pigeon channel.

The view reaches its shared state through `ScanQrcodeViewManager.fallbackHandler.manager`. It builds the scan intent with `scanner.ScanIntentBuilder` using property setters, and it sets the decode callback to `MultiRoleHolder(11, manager, it, false)`, a helper whose meaning and magic number are unclear. It also expects binding fields named `barcodeScanner`, `closeImage`, `iconImage`, `torchLayout`, `torchText` and `coordinatorLayout`, and it calls `setScanFrom` on the barcode view. None of this lines up with the manager singleton, the journeyapps `DecoratedBarcodeView`/`ScanOptions` classes or the generated `CaptureLayoutBinding`. The fix is to bind to what actually exists.

I'll go through `ScanQrcodeViewManager.instance` directly in init, dispose and every lifecycle hook. That manager has `items`, `hintText` and `errorText`, but it needs `scanFrom` and `userToken` added, because the view stores them and then passes them as intent extras. `items` is a `List<Any>`, so the "supportTypes" extra is better built from the local `supportCodes` list of Int than from `manager.items.toIntArray()`. I'll import `ScanOptions` under the alias `ScanIntentBuilder` so the construction reads the same. Its Java setters become `setCaptureActivity` and `setDesiredBarcodeFormats`, and `initializeFromIntent` becomes `initFromIntent`. The permission flags become `showCameraPermissionDialog` and `cameraPermissionMessage`. The `setScanFrom` call goes, since the library barcode view probably has no such method and the origin still travels as an intent extra.

For the decode callback, I'll drop the opaque holder and use a plain `BarcodeCallback` lambda that calls `manager.handleResult(activity, result.text)`. That keeps the path from decoded text to `onResult` readable. Inside `captureManager?.let { capture -> ... }`, `it` still refers to the outer context, and the view has already cast that context to `Activity`. The binding renames are mechanical. Title, album and back stay hidden. For "h5Share" the back button stays hidden and the alternate title is used. `flashlightLayout` gets the torch listener, `backButton` gets `CloseClickListener`, and the root comes from `binding.root`. `CloseClickListener` needs to exist in the compose package and should behave like Back on the hosting activity.

Two smaller fixes go with this. `ViewTreeLifecycleOwner.set` becomes the `setViewTreeLifecycleOwner` extension in attach, detach and dispose. The no-op pigeon reply callback becomes `(Result<Any?>) -> Unit`, probably to match the generated flutter API signature. The face pick view changes on the same pass, so that manager's call sites need a look too.

The ordering edge cases stay as they are. `onResult` is per-manager, so the newest view replaces older handlers, and dispose clears it along with `rootLayout`. The launched send re-checks `disposed` because dispose can run first. Teardown keeps its order: pause and wait, destroy, null the activity, then null the capture manager. Every lifecycle hook returns early once disposed. The torch is reset only on devices that report a flash, and it must stay skipped on devices without one.

A Robolectric test should pin down the whole path end to end. It creates the platform view through "flutter/platform_views" with supportCodes [1004] and fromType "device", then takes `ScanQrcodeViewManager.instance.captureManager`. It feeds a QR `BarcodeResult` for an h5 share URL into `barcodeCallback` and idles the main looper. It then asserts that exactly one onDataComplete message reached Dart: [1004, false, false, {data: url}]. That shows the callback wiring, `handleResult` and the pigeon channel suffix all agree.